MainActivity still casts the result of every findViewById call to its view type: the EditText, ImageButtons, TextViews, LinearLayouts, ViewSwitcher, BottomNavigationView and the dialog's SeekBar. With the current SDK these casts are redundant. They clutter the code, produce lint warnings and make simple view lookups longer than they need to be. I would like the activity cleaned up so the view lookups read without the needless casts. Behaviour must stay exactly the same: the same views, the same typefaces and listeners, and the same dialog.

Throughout MainActivity, each view lookup but one is written as an explicit cast around findViewById. That covers editHymn and the two favourite ImageButtons in setup, tvEditHymn on pre-KitKat devices, and the two heading TextViews that get the Pahoran typeface. It also covers the BottomNavigationView in initBottomNavigation, the two LinearLayouts in displayHeader, the ViewSwitcher in searchClick, onKeyDown and onSearchAction, the settings ImageButton, and the SeekBar found through dialogView in the font-size dialog. Every one of these casts is redundant with the generic findViewById, which infers its return type from the assignment target.

The need is purely readability and lint hygiene. Newer platform and support libraries declare findViewById as a generic method bounded by View. Activity and FragmentActivity offer it, and so does View itself, which covers dialogView.findViewById. Because of that, the compiler infers the target type and the cast adds nothing. I am dropping the casts and keeping each declared type exactly as it is. That way the inferred type matches what the cast used to name, and nothing about which view is fetched changes.

I considered going further, with view binding or caching the ViewSwitcher in a field, since it is looked up in three methods. That would be a real refactor with lifecycle questions, and it is not what is being asked. I am keeping this to the mechanical cast removal. The one place that does not assign to a typed variable is the searchLL lookup in onKeyDown, which is already declared as a plain View with no cast, so it stays as is.

On edge cases: the generic signature still performs an unchecked cast at runtime. A layout whose id points to a different widget type would still throw a ClassCastException, just as it does now, only at the assignment rather than at an explicit cast. Null behaviour is unchanged too: a missing id still yields null.

Before relying on this, I need to confirm the project's compileSdk is at least 26, where Activity.findViewById became generic. I also need to confirm that the support or AndroidX FragmentActivity in use exposes the generic form. Otherwise these assignments will not compile. Nothing else in the file needs to change, and no resources or layouts are touched.

There is no behaviour to test beyond compiling. The meaningful check is that the project builds and that a quick smoke run works. That run should show the search switcher toggling and the back key closing the search box, the bottom navigation responding, the headings rendering in the custom typeface, and the font-size dialog's SeekBar appearing and adjusting.